The game screen's setup code is hard to read and maintain. The action bar display option is passed as a bare number whose meaning isn't obvious. Every view lookup carries a redundant cast. The combined word list goes through a throwaway temporary. The shuffled taboo words live in a list vaguely named `words2`. Preference writes go through one-shot editor variables. I want this tidied so the intent is clear, matching the same cleanup on the result screen. Nothing the player sees should change: same cards, same shuffling, same timing, same action bar.

Right now `onCreate` in `Game` calls `p().b(16)` before inflating `R.layout.game_action_bar` into the action bar. The literal 16 is the flag that makes the bar show a custom view. Nothing at the call site says so, and the names `p` and `b` are themselves unclear, so a reader has to guess. Then come about fifteen `findViewById` calls, each wrapped in an explicit `(TextView)`, `(LinearLayout)` or `(Button)` cast. The word arrays are joined into a local `combinedwords` and only afterwards stored in `wordLists`. `showWords` copies the taboo words into `words2`. Both `onCreate` and `startTeamTurn` create a `SharedPreferences.Editor editor` just to make one `putInt(...).apply()` call.

None of this is a bug, only friction. I'll replace the 16 with a named display-option constant, probably `Nc.DISPLAY_SHOW_CUSTOM`. Before relying on it I need to confirm it exists and equals 16, because a different value would silently change how the bar renders. The result screen gets the same treatment, so both activities read alike. I considered leaving the literal and adding a comment. A named constant is better because it keeps the meaning at every call site.

For the view lookups I'll drop the casts and let the generic `findViewById` infer the type from the field. This depends on the compile SDK, and on whatever `Zc` extends, exposing the generic `<T extends View> T findViewById(int)`. That still needs a check; if it isn't there, none of this compiles. Runtime behaviour is the same either way. The cast still happens at the assignment, so a layout whose view type doesn't match the field fails at the same point as before. The null checks on `nextButton`, `skipButton` and `tabooButton` stay as they are.

For the word arrays I'll allocate straight into `wordLists` and run the four `arraycopy` calls against it. For a short time the field then holds a half-filled array. This all happens inside `onCreate` on the main thread, and `wordCount` and the first `showWords` come only after the copies finish, so nothing reads it early. The existing comments about shared row references and the discarded inner length of 6 still hold. For the preferences I'll chain `prefs.edit().putInt(...).apply()` directly. `apply()` still updates the in-memory map at once, so the `getInt("currentWord", 0)` on the next line still returns the index just written, as the comment there says. I'll rename `words2` to `tabooWords`. It remains a fresh `ArrayList` copy of the sublist, so shuffling never reorders the shared row in `wordLists`.

I'll keep the comments that explain behaviour intact. The result screen's `Build.VERSION.SDK_INT >= 21` checks read better as `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

Tests should confirm nothing the player sees has changed:
- The action bar shows the custom title view.
- `currentWord` always lands in `[0, wordCount)` after both `onCreate` and `startTeamTurn`.
- `showWords` fills five, four or three sub-words for rows of that size.
- A row with fewer than three taboo words leaves the sub-word text untouched.
- The original `wordLists` row keeps its order after display.